The favorites list adapter has three problems. The click handler for each row's layout, and the dialog button handlers inside it, use the row's view holder, which is not final, so on Java versions without effectively-final capture this does not compile. In the branch that loads `getThumbnail3()`, the image is sent to `box_view` rather than `square_view`. The multipart POST used when unsubscribing never releases its output stream or HTTP connection, even when the request fails. The adapter should build, show the thumbnail in the intended view, and always free network resources after each request.

In `getView`, the listener set on `holder.LinearLayout_1` is an anonymous class. It reads `holder` to show and dismiss the dialog and to attach listeners to `buttonOne` and `buttonTwo`. Since `holder` is a local that is reassigned during view recycling, it cannot be captured unless it is final. I want the smallest fix that keeps the recycling logic as it is. So, after the holder is resolved, I'll copy it into a final local and have every inner-class use refer to that copy. Making `holder` itself final would clash with the branching assignment, so that option is out. Per row, the copy points at the same object, so behaviour is unchanged. The nested button listeners still get replaced on every dialog open, as the existing comment says, and the remove-from-list path is untouched.

In the else branch for `getThumbnail3()`, the image goes to `holder.box_view`. The other branches and the layout this row uses probably expect `square_view` here. Either the field is wrong for this branch or it does not exist on the holder. I'll switch it to `square_view`, but I still need to check that the holder's inflation code assigns `square_view` for this layout, so the call doesn't get a null view.

The POST routine declares `HttpURLConnection conn` and `DataOutputStream request` inside the try block. It never closes or disconnects either one, and if an exception is thrown partway through the parameter loop, both are left open. With the keep-alive header set, leaked connections can pile up over repeated unsubscribes. I'll declare both as null before the try and add a finally block. That block closes the stream when it is non-null, swallowing any close failure so it cannot hide the real result, and then disconnects the connection when it is non-null. I'm not using try-with-resources because the existing style and the likely target level don't suggest it's available. Also, `HttpURLConnection` isn't `Closeable`.

Some edge cases to keep in mind. `openConnection` may fail, leaving both null. `getOutputStream` may fail, leaving only `conn` set. Success closes everything as well. I need to confirm that the response is fully read before the finally block runs, since disconnecting early would cut off the read. A test should check that the adapter compiles and that clicking a row still opens the dialog and that both buttons work. It should also check that the thumbnail shows up in `square_view`, and that a request failing at any of these stages still leaves the connection disconnected.